The auth form lambda no longer matches the shared field-group composable. That composable has been renamed, and its parameters are now typed with specific function and composer interfaces instead of the generic ones. The call site needs to follow both changes so the auth screens build and render the same way again.

Today AuthFormLambda calls AuthComposables.AuthFieldGroup with its stored fields passed straight through. That includes onDismiss, onSubmitClick, content and the composer as they are declared on the lambda. The composable is now FieldGroup, and its dismiss, submit, content and composer parameters expect o9.a_2, o9.e_2, o9.f_2 and t0.n_2. So I rename the call and add casts at those four positions. The other callers in the onboarding page content are being switched to FieldGroup in the same sweep. I'd rather cast here than retype the lambda's fields, because the fields are probably set from many constructors and I want to keep this change small.

The comment warns that several neighbouring parameters share a type, so a swapped argument would still compile. I keep the argument order exactly as it is, including changed, changed2 and defaultFlags. The casts can only fail at runtime if a stored value isn't really the expected interface, which still needs a look at whoever builds this lambda. A test should render the auth form and check that dismiss and submit fire the right callbacks and that the content slot shows up.